The ads setup builds an ad request from the wrong user data. It is gated on whether ads are enabled, not on the user's choice to let ads receive their data. It sends a consent string and consent status where the birth date and gender belong, so targeting is wrong and ignores that choice. The SDK is also started through internal classes with unclear names. When the user allows ads to get their data, the request should carry the birth date and gender they entered, only if they set them. Otherwise it should carry neither. Keywords must still be added.

Right now `setup()` starts the ads SDK by hand. It takes a singleton from an internal class, locks on it, and only on the first pass, while its field `b` is null, does it check the context and wire things up. A `RemoteException` there is logged and setup goes on. After that it makes the `AdSizeSettings` and `AdRequest.Builder`. If `AppSession.tracker.adsEnabled` is set, it passes `getConsentString()` and a value mapped from `getConsentStatus()` into builder methods all named `a`. The keyword loop calls `a` too, so it is unclear which request field each call fills. The consent string probably ends up as a keyword.

The fault is in what gets read. The gate should be the user's own consent, `allowAdToGetSpecificData`, and the inner checks should be whether the date of birth and gender were actually entered (`isDateOfBirthModified`, `isGenderModified`). The values should be `getBirthDate()` and `getGender()`. Consent fields are not demographic data. The existing 0→1, 1→2, otherwise→0 mapping already fits a stored gender where 1 means female, as the profile vignette assumes. So I keep it and feed it to `setGender`, and use `setBirthday` and `addKeyword` so each call says what it sets.

For startup I call `MobileAds.initialize(context, admobId)` and drop the hand-made lock and the internal classes. The public call already handles only-once setup itself. Copying the internals would tie us to classes whose names and shape we do not control. The old code skipped the whole block on a repeat call and threw on a null context only on that first pass. I'll note that the public call behaves the same way. The builder and size settings are still made after init, and `NavigationBroadcaster.sendRefresh(8)` still goes out last, so a refreshed screen finds them.

Some edge cases need care. A user who allows ads but never entered a birth date or gender must send neither. A user who declines must send nothing, even if both were entered. A gender outside 0–2 maps to 0. An empty keyword array adds nothing. Other code that reads gender through `getPreferences()` or labels it through `getEditor()` probably needs the same rename to `getGender()` and `getGenderLabel()`. The profile vignette is one example, and the settings holder and user preferences likely need a look for the new accessors.

A Robolectric test should set up a woman (gender 1) with both fields marked modified. With consent granted, the built request's birthday should equal `getBirthDate()`, its gender should be `GENDER_FEMALE`, and its keywords should include one from the array, such as "fitness". With consent withheld, the birthday should be null and the gender `GENDER_UNKNOWN`. A further check should confirm that, with no ad server, the home ad card shows the error layout.